The player track list no longer compiles against the reworked shared code. The audio repository's load-everything call has been renamed, and the playing service now exposes its playlist as a property rather than a getter method. The fragment should use these new names while keeping its behaviour the same. It should still list all local audio, still follow playlist changes while its view exists, and still stop following them on destroy.

PlayerTrackFragment builds its dataObservable from a fromCallable that calls AudioRepository.getAllAudio(context!!). It reaches the shared playlist through PlayingService.getPlaylist() in three places. It adds itself as an observer in onViewCreated after super. It reads the playlist again in the observer callback to route message type 2 to updateAudio with currentAudio. It deletes itself as an observer in onDestroy. Other fragments such as QueueTrackFragment and FolderFragment now call AudioRepository.searchAudio and PlayingService.playlist, so this fragment is left calling names that are gone.

The fix is a straight rename at each call site. I switch to searchAudio(context!!) inside the same lazy callable, so context is still read only on subscription. I use the playlist property for the add, the lookup and the delete. I keep the callable rather than evaluating eagerly, because a fresh Observable per access that reads context late is the documented intent. The ordering also stays the same: registration comes after super so the adapter exists, and removal happens in onDestroy. I should check that searchAudio with no extra arguments returns the same full list that getAllAudio did. A test should confirm that the fragment still loads every track, reacts to type 2 and 3 playlist messages, and no longer receives notifications after onDestroy.